Adding an attachment to a goal, and loading the goal lookup lists, fails at runtime with a ClassCastException. These use cases take their repository as a `GoalApprovalRepository` but require it to be a `LovRepository2`. They should work with the goal approval repository they are actually given.

In `AddTelleLiaAttachmentImpl.invoke`, the injected `this.repository` is downcast to `LovRepository2` so the code can reach `remoteDataSource`, which is the `PerformanceServices` used to upload the multipart file part along with an `IdDto` built from the id. The comment next to the cast already says it throws ClassCastException unless the repository is that type. These classes appear to be wired with the goal approval repository, so the cast probably fails whenever the use case runs. The sibling use cases in this package have the same cast: custom KPI, tag types, measurement types, KPI breakdown types and calculation, progress status, parent goals and achievement goal types. All of them need the same fix.

The cleanest option would be to expose the remote data source through the `GoalApprovalRepository` interface. That is wider than this needs. Instead I'll cast to `GoalApprovalRepositoryImpl`, which probably carries the same `remoteDataSource` field, and keep the comment honest about the new requirement. I need to confirm that `GoalApprovalRepositoryImpl` has a `remoteDataSource` of type `PerformanceServices` and that `PerformanceMapper` accepts it in place of `LovRepository2`. A test should inject a `GoalApprovalRepositoryImpl` with a stubbed service. It should check that `invoke` calls the upload with the id and the file part and does not throw.